A status item in a section should pick its text size from the space it gets. A short status on a large area (more than 400 × 400 dp) should use the large size. A modest area should use the normal size. Text too long to fit at the normal size should drop to the small size. Nothing covers this rule today, so it could regress without anyone noticing.

StatusItemView reads its bound item during onMeasure, and its comment says bindItem must run first. It also keeps a non-status item without binding anything. So my test has to bind a FeedItem of type "status", with both text and plainText set, before measuring. I'll inflate R.layout.item_status with the activity's inflater, bind the item, and measure with EXACTLY specs. I convert dp to pixels through the display density so the cases mean the same thing on any configured screen. Then I read the textSize of R.id.status_text. Measuring this way exercises the real sizing path, which testing a helper in isolation would not.

There are three cases. Short text at 900 × 1200 dp should get section_status_text_large. Short text at 300 × 300 dp should get the normal size. "word " repeated 400 times at 300 × 300 dp cannot fit at normal and should fall to section_status_text_small. I keep the areas well away from the 400 dp boundary so the cases don't depend on exact comparisons. I compare against getDimensionPixelSize with a 0.5 tolerance, because that value is rounded while textSize is a float.